In GetValueUtils, the two anonymous BaseActivity.OnResult callbacks name their ALDBaseHttpClient parameter "ajc". The name is unclear and tells a reader nothing. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

GetValueUtils passes anonymous BaseActivity.OnResult implementations to getData in two places. Each overrides onResult, and the first parameter, an ALDBaseHttpClient, is called "ajc". That abbreviation is unclear and does not match the other parameter names next to it, such as path, statusCode, result and msg. I want to rename it to httpClient in both callbacks so they read the same way and say what the object is.

This is a local rename of a parameter in an overriding method. Java does not link parameter names to the interface declaration, so the OnResult interface and other implementations can stay as they are. The one thing I must check is every use of "ajc" inside both method bodies, since each one has to become httpClient or the code will not compile. No test changes are needed. A successful build and the existing behaviour staying the same are what confirm the rename.